The product-select view model, like other screens, still resolves its strings through the StringRes2 alias instead of the app's generated R class. Resource references should come from the standard R resources so the code builds against one consistent resource source across files.

Today CSAbstractProductSelectViewModel imports StringRes2 and uses it in the alert that shows when a user checks more products than allowed. The message comes from getString(StringRes2.talk_share_product_max_count_message), formatted with 10, and the positive button uses StringRes2.ok. Other view models and fragments in the project are moving off the same alias to kr.co.minolio.R. Keeping this file on StringRes2 would leave two ways to reference the same strings, and this file probably stops compiling if the alias goes away.

The fix is to import kr.co.minolio.R and use R.string.talk_share_product_max_count_message and R.string.ok. Everything else stays as it is: the format argument 10, the dialog builder, and unchecking buttonView. I still need to confirm that both names exist under R.string with the same placeholders. A test, or a quick manual check, should confirm that the over-limit dialog still shows the formatted message with 10 and an OK button, and that the checkbox gets unchecked.